Code reads the signed-in user's id by calling a method on the context object at many call sites. We want one shared lookup that takes the context as an argument, used the same way everywhere, without changing any follow-button, fan-club or message behaviour.

In the more-click listener, case 20 with a non-null `mangheInfo` first checks whether the room host is someone else and not yet followed. It compares `roomInfo.userInfo.userId` with `custom.mContext.getUserId()` and checks `roomInfo.isCare == 0`, then calls `requestCareUser` and updates the care images. The same receiver-style id lookup appears in the search results, video adapter, fan-club dialog, live-end screen, works list and message-sending runnable. The goal is to move all of these to a single call form, `getUserId(context)`, rather than keep a method hanging off each context.

The comparison logic must stay exactly as it is. Only the way the id is obtained changes. The function that now serves `mContext.getUserId()` probably has to be reshaped or given a top-level counterpart that takes a context. That definition, and any imports these callers need, still need a look. Every remaining receiver-style caller across the project has to be converted too, or the build will break. A test should confirm two cases. On one's own room, no follow request fires. On another user's room with `isCare == 0`, `requestCareUser` is called with the host's id.